The forwarding listener that fans callbacks out to captured targets is hard to maintain. Its time-to-sample conversion reads fields with unclear one-letter names, and several branches cast targets to unclear types whose call methods are named `a` or `j`. Some of these casts no longer match the function types that callers actually store. The default `apply` path in particular needs to accept any one-argument function the app passes in, not one concrete decoder. I want every branch to cast to the type that is really stored and call it through its real method, so each dispatch path is readable and does not fail at runtime.

The listener keeps a `target` and a `type` and switches on `type` to decide how to cast and call the target. In `a(long timeUs)` it casts the target to a stream-info type `n_2`. It computes `timeUs * metadata.e / 1000000`, multiplying before dividing so precision is kept. It then clamps the result with `j0_2.h` between 0 and `metadata.j - 1`. The comment's example still holds: 2,000,000 µs at 48000 gives 96000. The fields `e` and `j` are really the sample rate and the total sample count. I will read them under those names from the stream-info type, FlacStreamInfo. The arithmetic and the clamp stay exactly as they are.

The one-argument callback path has drifted. Cases 2 and 3 cast to `m9.a_2`. Case 24 casts to `bn.e_2` and calls `a`. `test` casts to `d1.f_2` and calls `j`. Callers now store plain function objects. So cases 2 and 3 should cast to the `cs.c_2` function interface, which the new app observer interfaces such as LiveMusicCounterViaHandler and PlaybackLauncherErrorObserver extend. Case 24 should use Kotlin's `Function1` and call `invoke`. The two-argument `test` should use `Function2.invoke` in both the type 7 branch and the default branch. `PlaybackStateConsumer`, `LocalSyncHandler` and `ResultMapper` now expose `invoke` rather than `a`. The call sites in cases 8, 9, 11, 12, 14, 16, and in `apply` cases 5, 6 and 13, switch to `invoke`. `TaggedFunction` and `LambdaDispatch` keep their current calls.

The default branch of `apply` is the one place where I have a real choice. The import of the decoder type `a0_2` becomes `MessageDecoder`, and ActionDispatcher already casts to `MessageDecoder` directly. It would be tempting to do the same here. But more than one implementation reaches this default path, at least the decoder and an action factory. Casting to the concrete decoder would throw ClassCastException for the others. So I cast to the `cs.c_2` interface and keep calling `a`. I also update the comment to say that all other types go through that function interface. The null check on `p0` and the `Boolean` cast of the result stay.

The `NonSyncPlayerActivity.D` reads in cases 23 to 28 and in the default branches become `defaultIndex`. These are local assignments the code never uses, so they do not change behaviour. They only need the renamed static to exist. `MusicService.DEFAULT_VALUE` stays.

Other places must line up for this to compile. The interfaces behind `PlaybackStateConsumer`, `LocalSyncHandler` and `ResultMapper` need an `invoke` method. `MessageDecoder` probably has to implement `cs.c_2`, otherwise passing it into the default `apply` path breaks. The stream-info type needs `sampleRate` and `totalSamples` fields. Whoever builds these listeners with types 2, 3 and 24 has to store objects of the new function types. I still need to check each construction site for that.

A test should pin down the conversion in `a`. The 2,000,000 µs / 48000 Hz case should give 96000, and a timestamp past the end should clamp to `totalSamples - 1`. For `apply`, the default type should return the `Boolean` from a `cs.c_2` that is not a MessageDecoder, and types 5, 6 and 13 should reach `invoke`. For `test`, both type 7 and another type should return the `Function2` result. One dispatch test per `accept`-style case would catch any remaining cast mismatch.